Several view models name their injected dependencies and fields after what they are not. In the phone login view model, the login use case is called getLoginData. A property called phoneNumber actually holds the OTP request id returned by requestOtp, and that id is what verifyOtp later submits. Readers reasonably take phoneNumber to mean the typed number, which invites bugs. The cart, host profile and background view models, and the highlights progress value, have the same problem. The fields should be renamed to say what they hold, with no change in behaviour.

PhoneLoginViewModel receives a LoginViewModel through a constructor parameter called getLoginData and passes it up to UseCaseViewModel. It is not a getter. It is the use case behind every network-facing call in the class: readValue, submitReferralCode, requestOtp, login, updateUser and authenticateSocket. Naming it like a function makes each call site read like a call chain on a fetched value. I'll rename it loginUseCase. The name matches its role and matches how the other view models' use-case dependencies are renamed in this same pass.

The more dangerous name is phoneNumber. onRequestOtpSuccess assigns response.requestId to it, and the comment there already says the stored value is the request id, not the typed number. In that same success path, phoneViewNew.onProfileLoaded receives a separate phoneNumber, probably the typed value in scope there. So one block has two things called phoneNumber that mean different things. verifyOtp passes the property into submitOtp with a non-null assertion. The comment there warns that calling it before a successful requestOtp throws a NullPointerException. I'll rename the property otpRequestId and update both comments and the assignment. I'm deliberately leaving the type, the nullability and the non-null assertion as they are. This is a rename-only pass, and changing null handling would be a behaviour change that belongs in separate work.

The same pattern shows up elsewhere. CartViewModel holds getCartData (a CartService) and getLiveListData (a StoreUseCase). BackgroundBean and HostProfileViewModel also use getLiveListData, and HostProfileViewModel uses getHostData for a DetailUseCase. These become cartService, storeUseCase and detailUseCase. Where the dependency is handed to UseCaseViewModel, the constructor call changes with it. HighlightsFragment posts playback and countdown progress into viewModel.visitCount, but the value is a percentage that drives the progress indicator. The observer advances to the next item when it reaches 100. That field becomes itemProgress. Its declaration sits in the highlights view model, so that file has to change too, along with the fragment's observer, the player listener and the countdown timer. The comment in onTick that names the field needs updating as well.

A rename could be left to the IDE alone. But these view models are probably built by a DI module or factory that might pass arguments by name, so I still need to check every construction site. Named arguments would break at compile time, which is fine. Reflection-based or string-keyed wiring would not break at compile time, so I'll search for the old names as strings too. The phoneNumber property is public, which means activities or fragments may read it. Every external reference needs to move to otpRequestId, and any that actually wanted the typed number should be looked at separately.

Edge cases are about keeping behaviour exactly the same. The countdown must still skip posting 100 from onTick, so completion fires only once per item. verifyOtp must still send whatever requestId onRequestOtpSuccess stored. Disposables and schedulers are untouched, so subscription lifetimes stay the same.

For tests, existing view model tests that construct these classes with named arguments need updating. One test should stub requestOtp to return a response with a known requestId, call verifyOtp, and check that submitOtp, and through it login, receives that id and not a phone number. Another should check that a countdown tick just short of completion posts a value below 100, and that onFinish posts exactly 100 to itemProgress.